The SDK's response parser now builds the app's own model classes, but an Artist cannot yet hold the profile data the service returns. This includes the user id, user name, description, profile image URL and the post, repost, reposted, favorited, follower and following counts. Artist needs to hold these values so that parsed artist responses compile and carry the full profile.

Artist currently has only presentation fields such as note, tag, label and padding, each with a plain setter. The parser now imports app.model types instead of the SDK's own model package. Its artist branch will probably call setters for userId, userName, description, userImageUrl and six counts, and none of those exist on Artist yet. So I am adding one private field per value and a matching setter that only assigns it, the same style the class already uses. The counts are ints, so they default to 0 when the parser never sets them. The strings stay null until set. No getters are needed for the parser, so I am leaving them out for now. Collection, Artwork and Tag are getting new fields and setters in this change, plus a few getters on Collection and Artwork.

I still need to look at Artist's copy method. If it does a shallow clone, the new fields come along. If it copies fields by hand, it has to include them. A test should parse a sample artist JSON object and check that every field is stored. It should also check that copy keeps those values.